Signing in with QQ does not work from end to end. When QQ is installed and the user ticks the agreement and presses the QQ button in the login dialog, QQ is asked to sign the user in. But when QQ answers with an activity result holding the openid and access token, the app never reaches a logged-in state. The user should be logged in, and the drawer should then show them as a QQ user, the same way a DouYin reply already works. The login test suite should also cover this QQ path.

The login tests already cover four things: the sign-in apps not being installed, a DouYin reply arriving at the entry activity, the drawer showing the nickname once logged in, and logout and cancel account. The DouYin test installs a fake DouYin package through the shadow package manager. It opens the login dialog from mineMenuView, ticks chkContainer, presses btnDouyin and checks that the next started activity targets the DouYin package. Nothing drives the QQ button. So whether a QQ answer actually logs the user in is not tested, and by the task's description it does not happen today.

QQ differs from DouYin in how the answer comes back. DouYin replies by starting the app's entry activity. QQ is started for a result, and it answers through onActivityResult, with the response as a JSON string under the "key_response" extra. The cause probably sits in the production code. Either the result is never forwarded to the QQ SDK's listener, or the listener never passes the openid and token to the server login. I still need to check exactly where MainActivity, or whatever hosts the login dialog, handles activity results. That forwarding has to exist, and it has to go through the same token-to-login path that DouYin uses. Those other files need changes. Here I pin the behaviour down.

For the test, the setup that installs a package and clicks through the dialog is the same for both providers. Only the package name and the button id change. I will pull that into a small private helper that takes the activity, the package and the button id. The DouYin test then calls it with DOUYIN_PACKAGE and btnDouyin, and the new test calls it with "com.tencent.mobileqq" and btnQQ. I prefer this to copying the nine setup lines into the new test. It keeps the "agreement ticked, app installed" preconditions identical across providers, and that matters because the agreement checkbox gates the buttons.

The QQ test asks shadowOf(activity) for getNextStartedActivityForResult rather than the application's next started activity, because QQ is started for a result. It first asserts that the intent targets QQ's package. Then it plays QQ: it builds a reply with "key_response" holding an openid, access_token and expires_in, and feeds it back with receiveResult and RESULT_OK. The openid carries System.nanoTime() so each run looks like a fresh account to the backend and does not collide with earlier users.

Login goes through the network, so the test waits with AppHost.until for API.inst().isLoginRequired() to become false, allowing up to 15000 ms. It then opens the drawer without animation and waits until AppHost.describe of leftSlideContainer contains "QQ用户". If that fails, the description is the assertion message, which makes a wrong drawer state easy to read. One edge case is that mineMenuView while logged in may open the drawer rather than the dialog. Opening drawerLayout explicitly on the START side covers either behaviour.

The test pins down three things. Pressing the QQ button starts QQ for a result. A successful QQ result ends in a logged-in state. The drawer then reflects a QQ user. I also update the class doc comment to list the QQ reply case, and I import Activity and ShadowActivity for the new calls.